Several names across the launcher's utility code are misspelled or unclear. Two of them are public: the klib extension `setCompoundDrawableresourceTop`, which has a lowercase "r", and the binding adapter `binTextSelection`, which is missing the "d". The `ViewPropertyAnimator.duration` parameter is spelled `milis`. The text-watcher overrides use meaningless `p1`/`p2`/`p3` parameter names. These typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly and consistently (`setCompoundDrawableResourceTop`, `bindTextSelection`, `millis`) and the watcher parameters named after their meaning. Behaviour must stay exactly as it is.

Today `bindContactPhoto` sets the empty-contact and empty-app placeholders through `setCompoundDrawableresourceTop`. That extension passes the drawable id to `setCompoundDrawablesWithIntrinsicBounds` with 0 in the other slots. The `@BindingAdapter("bindSelection", "bindSelectedColor")` function is named `binTextSelection`. The TextWatcher in `bindTextChanged` uses `p0`..`p3` for `beforeTextChanged` and `p1`..`p3` for `onTextChanged`. None of this is wrong at runtime. It is simply misspelled or opaque naming.

I rename in place rather than adding correctly spelled aliases beside the old names. Aliases would keep the typos alive and leave two ways to call the same thing. The XML attribute names are `bindSelection` and `bindSelectedColor`, not the Kotlin function name, so layouts don't change. The generated binding classes, however, call `ConvertersKt.binTextSelection` directly. KeyboardBinding and FloatingCellBinding both do, and FloatingCellBinding's doc comment mentions it. They all have to move to `bindTextSelection`. Anything else importing the klib extension also needs updating, and I still have to search the project for remaining call sites. The parameter names of the watcher overrides follow Android's documented meanings: `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. Since these are overrides, renaming them doesn't affect callers. The `milis`→`millis` change is likewise local, though named-argument callers would break, so that needs a quick search too.

A test should pin down that behaviour is unchanged. Binding an `EmptyContactFloatingItem` or `EmptyAppFloatingItem` still sets only the top compound drawable. The selection adapter still colours and bolds characters from the item's label selection and shows empty text for a null item. Text-change callbacks still forward `text.toString()` to the listener. Mostly, a successful compile across the binding classes is the real check.